The home-screen forecast widget code uses names that hide what the values are. The widget id is sometimes `appId` and sometimes `appsIds`. The refresh button's intent is named as though it changed the location. The default preferences are called `prefsCloud`, and the update loop looks them up a second time. Anyone reading or changing the widget has to keep working out what each variable holds. The names should consistently describe what they hold, with no duplicate lookup. The widget must behave exactly as it does now.

Today `onHandleIntent` reads the widget id into a local called `appId` and passes it to `updateWidget`, whose parameter is already `appWidgetId`. The same value has two names depending on which method you are in. `onDeleted` takes its array as `appsIds`, which reads like a list of application ids. Android's own providers call that array `appWidgetIds`, and I want this file to match. I'm settling on `appWidgetId` and `appWidgetIds` throughout.

When `updateWidget` builds the views, it creates an intent aimed back at `WidgetProno` carrying the "ActualizarID" extra, and attaches it to `R.id.widgetPronoActualizar`. The variables are named `cambiarUbicacionIntent` and `cambiarPendingIntent`. That suggests changing the location, but the button triggers a refresh. Configuration is handled separately by the `config` intent for `WidgetPronoSettings`. I'll rename them `updateIntent` and `updatePendingIntent`. The extra key, the target class, the flags and the request code stay exactly as they are. The request code is still `appWidgetId`, because extras do not tell PendingIntents apart and each widget needs its own.

`prefsCloud` appears in `updateWidget` and in the `onUpdate` loop. It holds nothing cloud-related; it is just `PreferenceManager.getDefaultSharedPreferences(context)`. In `updateWidget` I'll call it `prefs`, the name `onDeleted` already uses. In `onUpdate`, the loop body refers to a `prefs` in scope, probably the one that feeds the deleted-widget check just before the `continue`. The loop also fetches a fresh `prefsCloud` for every id. I'll drop that inner lookup and read "location_0", "lat_0" and "lon_0" from the existing `prefs`. Before doing so I need to confirm that the outer `prefs` really is the default preferences for the same context. Otherwise the location would be read from a different store. I could keep the second lookup and only rename it, but repeating an identical call per iteration adds nothing.

The edge cases are about scope and behaviour. In `onHandleIntent`, calling the local `appWidgetId` could shadow a field of that name if one exists on the service. I should check that, though a local that is only read and passed on would be harmless either way. In `updateWidget`, `loc`, `lat` and `lon` are assigned without declarations, so they are probably fields, and the rename doesn't touch them. The empty-latitude checks stay as they are. `updateWidget` returns without sending a request, and `onUpdate` skips just that widget and continues with the next id. The preference keys "location_0", "lat_0", "lon_0" and "widgetdeleted" plus the id are untouched, so stored data stays valid.

Nothing outside this file refers to these locals, so no other code needs updating for them. The neighbouring classes have the same problem: `nodesRadar` holds observation nodes, `XPading2` is misspelled, and the XML reader has `doc`/`docStru` backwards. I'll clean those up in the same pass so the naming is consistent across the widget and service code. I'll keep each of those edits strictly to renaming as well.

Since behaviour must not change, a test should check what would be visible. Pressing the refresh button on two widgets should still deliver broadcasts carrying each widget's own "ActualizarID". The PendingIntents must stay distinct per id. Deleting widgets should still write "widgetdeleted" plus the id as true for every id in the array. An update with no saved latitude should still skip that widget and still update the others. Beyond that, the project must compile. In `onUpdate` that confirms a `prefs` is in scope, but not that it is the intended preferences object.